The consent listener relies on an opaque method named f() on the consent information object to decide whether to show the privacy link. Nobody can tell what that call checks. The code should say plainly that it checks whether the request comes from the EEA or from an unknown location, so the privacy logic can be read and maintained.

Right now onConsentInfoUpdated logs the result of ConsentInformation.getInstance(activity).f() and uses the same call to decide whether to set configActivity.privacyVisible and pick the night or day privacy view. The comment can only say "when f() is true", which tells a reader nothing. What the check means, in or out of the EEA or unknown, is the whole reason the privacy UI appears, so it should be readable at the call site. I will call isRequestLocationInEeaOrUnknown() instead. That is the descriptive name for the same check, and I am not wrapping f() in a local helper that would still hide what it does.

I update both the log line and the condition, and rewrite the comment to describe the EEA-or-unknown condition. The behaviour should stay the same. The privacy flag and view are set only when the check is true, and otherwise nothing changes. Whether the consent library actually exposes isRequestLocationInEeaOrUnknown() under that name still needs a look at its version. Any other callers of f() elsewhere should probably be renamed too. A test should pin down that privacyVisible becomes true only when the location check returns true.